In the homeward travel lookup, the fallback that checks the surface height of each column keeps its candidate position in a variable called `cavern`. That name says the opposite of what the position is, which misleads anyone reading the search. The variable should be renamed to match its meaning, with no change in behaviour.

In the column search, the last attempt per column takes the MOTION_BLOCKING_NO_LEAVES heightmap value from `overworld.m_6924_`. It builds a Vec3 centred on the block at that height and passes it to `safe`. If the check passes, it returns a Destination in the overworld with `false` as the final argument. The comment says this is the surface try for spawns buried below or floating above the ground. Yet the local is named `cavern`, which suggests an underground pick and invites confusion with whatever earlier tries do. The fix is a rename to `onSurface`. This is the same kind of cleanup as the `lastPage` and `ingredient` renames elsewhere.

The name is local to this block, so nothing outside needs to change. The value, the `safe` call and the returned Destination stay identical. I'm only renaming, not restructuring the search, because the logic itself isn't in question here. No new test is needed, but existing tests of destination selection should still pass unchanged.